Several binding classes compare against hardcoded variable ids for the viewModel variable. Some use 72 and others use 156, so the ids are already inconsistent. When the generated id table changes, setVariable stops accepting the view model and rebinds break without any error. Each binding should follow the current viewModel id automatically.

CoreLocationInputBindingImpl's setVariable only accepts the view model when variableId equals the literal 72. Its setViewModel then calls notifyPropertyChanged(72) after setting dirty bit 0x8. Other binding classes use 156 for the same variable, so at least one group no longer matches the real id. When the literal is stale, setVariable falls to the else branch. The view model is never set, and the notification goes out under the wrong property id. I'll compare against BR.viewModel in both places and add the com.syrevex.app.BR import. Referencing the constant keeps each class in step with whatever id the build assigns. Swapping in a fresh number would just break again the next time the ids shift.

The same substitution has to be made in every binding that hardcodes 72 or 156. Some of those files need the BR import added. Several comments such as "156 is the only variable id accepted" or "72: viewModel variable id" will then be stale. They should probably be reworded or dropped, though the one about the 0x18 mask is still accurate. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should also check that an unrelated id returns false and leaves the view model untouched.